Phone numbers that start with 14, 17 or 18x are rejected as invalid on the personal profile screen, even though they are ordinary mobile numbers. Also, leaving height, weight or step length blank stops the user from saving, as if the input were wrong. Those numbers should be accepted, and blank physical fields should be allowed, since they are optional.

isPhoneNumeric checks the number against a pattern that only covers the 13x prefixes, 15x except 154, and 180 and 185–189 in the 18x range. Numbers such as 14x, 17x, 181–184 fail. I'll widen the pattern to accept 13x, 14x, 17x and the whole 18x range while keeping the 15x rule as it is. The total length stays at 11 digits through the trailing [0-9]{8}. A test should accept 14x, 17x and 184 numbers, still reject 154, and reject numbers of the wrong length.

In the height, weight and step-length checks, the branch where the value does not pass the earlier test sets isOK = true for blank text and for bad text alike. isOK probably means "there is an input error," so a blank field blocks the save. For blank text I'll set mHeight, mWeight and mStepLong to 0 instead. Non-empty bad input still sets isOK. I still need to check how the saving code and its consumers treat a value of 0, so that an unset value isn't used as a real measurement, for example in distance calculations.